The transparent-screen tool and the sketch camera both use the camera, but neither asks for the CAMERA runtime permission. Tapping "open" on the transparent screen goes straight to the live-wallpaper preview. The sketch camera screen puts its camera fragment up right away. On a device where camera access has not been granted, the camera cannot open.

Both screens should ask for camera access first. If the user grants it, they carry on as they do now. If the user refuses, they show the app's usual "permissions needed" toast and go no further. The tests should cover both answers.

Today ToumingMainActivity wires the open button directly to setLiveWallpaper with CameraWallpaperService. QianBiMainActivity adds a SketchCameraFragment to R.id.container in onCreate when savedInstanceState is null. Neither screen checks or requests android.permission.CAMERA. A user who has never granted it reaches a camera preview that cannot start, and nothing explains why.

In both screens I'll check the permission with ContextCompat.checkSelfPermission before the camera work. If it is missing, I'll call ActivityCompat.requestPermissions for CAMERA with a request code, then handle onRequestPermissionsResult. A grant resumes the original action. A refusal shows ToastNativeLayoutUtils with R.string.permissions_msg. On the transparent screen, a grant simply calls open() again, and the check passes the second time. On the sketch screen, I'll pull the fragment transaction into a small showCamera() helper, which both the granted path in onCreate and the result callback use. I'm keeping the request inside each activity rather than in a shared base class. The two screens extend different bases (NewBaseActivity and BaseToolBarActivity), and the trigger points differ: one fires on a button click, the other in onCreate.

The result callback should ignore any other request code. It should also treat an empty grantResults array as a refusal, because a request can be cancelled before the user answers. On the sketch screen, the fragment is only added when savedInstanceState is null. After a rotation the request is not repeated, which is probably fine because the system keeps its dialog. I should still remember that a refused-then-rotated screen stays empty. The wallpaper service itself also uses the camera. Whether it copes with the permission being revoked later is outside this work and still needs a look.

For tests in WallpapersTest, Robolectric's ShadowActivity records the last permission request, and the request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I'll add a helper, answerCamera. It asserts that exactly CAMERA was requested, consumes that started intent, and grants the permission on the application shadow if the test says so. It then calls onRequestPermissionsResult with the matching result and idles the main looper so fragment commits run. Consuming the permission intent matters. Without it, the live-wallpaper assertion that follows would read the wrong started activity.

The transparent-screen test will first open a screen, click open, and refuse. It should check that the latest toast text equals permissions_msg and that no further activity was started. A second screen then picks the front camera, clicks open, grants, and goes on with the existing live-wallpaper assertions. The sketch-camera test does the same: on refusal, the toast appears and the container holds no fragment; on grant, the fragment is found and the rest of the test proceeds unchanged.

This pins down three things. The request names only CAMERA. Refusal neither starts the wallpaper chooser nor shows the camera, and it tells the user why. Granting gives the same result the screens produce today. I'll need new imports for ShadowActivity, ShadowToast, Manifest, PackageManager and assertArrayEquals.